The community code reads the signed-in user id through two different styles of access to CommunityUserInfoManager: most callers use getInstance().userId, and at least one already uses instance.userId. Since the manager's public surface is now the instance accessor together with getUserId(), these callers should all go through that one form. The circle state screen, banner preloads, upload helpers and the post, forum and "me" repositories should keep their current behaviour: the same user id sent in requests and the same logic for reusing or rebuilding the circle list.

In CommunityCircleStateFragment the signed-in user id is read in four places, all through getInstance().userId. initPage compares it with the stored loginUserId to decide whether the existing CommunityCircleListFragment can be reused. loginUserId is set from it with an ?: "" fallback in two spots: when the circle list is built and when the fragment is replaced further down. onLoginStatusChange reads it to tell whether the same user logged back in. The other files follow the same pattern for request fields and form parts, and one repository already uses the instance property. I want every read to go through CommunityUserInfoManager.instance.getUserId(). I am not adding a new helper or caching the id in this fragment, because the point is one accessor, and reading at call time keeps the value fresh after login changes.

This must be a pure access change. getUserId() probably still returns a nullable String, so I keep every ?: "", ?.let, isNullOrEmpty and != null check exactly as it is. That covers the guard in initPage requiring a non-empty loginUserId, which forces a rebuild when no id was recorded. Where a caller reads the id twice, such as the check-then-assign in the forum post requests, I keep both reads so behaviour does not shift.

Every remaining getInstance().userId or instance.userId in the project still needs a search so none is missed. Tests should pin down that the list is reused for the same non-empty user, rebuilt for a different user or an empty stored id, and that requests still omit or blank loginUserId when no user is signed in.